When I scan a room code from a wine card to start a self take of stored wine, the app runs the scan-to-pay flow instead, so I never reach the take-wine screen. When I do reach it from a room lookup, the store code it receives is wrong. A wine-card room scan should open the self take with the correct room and store.

The problem is in `handleUrlCode`. Whenever `getScanActionType()` returns `TYPE_SCAN_CODE_PAY`, it calls `scanCodePay` and returns straight away. Action 22 is used in two places: the bill's pay scan, and the wine cards, which arrive carrying the card extra. So the wine-card scans never get to the room lookup further down. I will keep the early return only for the case where `getSelfWineCardExtra()` is null. That keeps the bill pay path as it is and needs no new action type. Adding a new type would mean changing every caller that starts this activity with 22.

The room-lookup branch also has a bug. It puts `result.data.name` into "store_code" before calling `openTakeWineFromRoom`. It should use `result.data.storeCode`. The tests should cover two things. A bill scan with action 22 and no card should still hit ScanCodePay. A wine-card scan should open TakeWineActivity with the room_id and the real store_code.